The shared request/response wrapper types and the price-list view model now have a different shape. Response `data` can be null. The input wrapper's constructor argument is named `data`. The adapter is reached through an accessor. The default price list screen still uses the old shapes, so it no longer compiles.

The screen needs to work with these types again and keep its current behaviour: loading pages of prices, recording the server's total for paging, selecting a default, and replacing an updated row. A reply with no data must not crash the list.

Today `DefaultPriceListActivity` builds requests with `WrapperStandardInput(inputObject = ...)` and reads `pair.second.data.dataList` and `data.totalCount` as if `data` were never null. It refreshes the list through `viewModel.adapter`. Once the wrapper exposes `data` as nullable and takes its payload as `data`, none of that compiles. The same applies to the view model exposing `getAdapter()`. The fragments that use these types, such as the stock configuration, user role and warehouse screens, need the same adjustment. So I'm applying one consistent pattern across them rather than inventing a per-screen one.

For the list load, I'm folding the null check into the existing success condition as `statusCode == "0" && data?.dataList != null`. A reply with missing `data` then falls into the same else branch that already handles an empty or unsuccessful reply. Inside the success branch `data` has just been checked, so `data!!.totalCount` and `data!!.dataList!!` are safe. I prefer this over `?: 0` defaults or `?.let` rewrites because it leaves the paging logic untouched. `totalItemCountFromServer` still only changes when a real list arrives, and `priceList.addAll` still appends per page.

The update path is different. It calls `priceList.set(selectedItemPosition, pair.second.data!!)`, and the condition guarding that branch isn't part of what I'm editing. I still need to look at whether a success status there can come with null `data`, because that would throw rather than be skipped. For the selection handler, only the accessor name changes, so the notify behaviour stays the same.

A test should pin down three things. First, a status "0" reply with null `data` leaves `priceList` and the total unchanged and takes the no-data branch. Second, a normal page appends its rows and records `totalCount`. Third, a successful update replaces the entry at the selected position.